In the student profile update screen, the birthday field shows an age computed by `ageInYears`, but the local variable holding it in both places is called `days`. The name misleads anyone reading or changing the code. The value should carry a name that says it is whole years, with no change in behaviour.

The age shown next to the birth date is computed in two places. One is where `loadProfile` fills the date picker and `birthdayInput`. The other is the `setOnDateSelectedListener` callback. Both call `ageInYears`, and the nearby comments describe it as a whole-calendar-year age. Yet both store the result in a `long` named `days` and pass `String.valueOf(days)` into `R.string.birth_date_age`. The value is correct. The name is the problem, and a later maintainer could be led to "convert" days to years and produce a wrong age.

I'm only renaming the local to `years` in both spots. The format call, the date formatting and the null check on `birthdayInput` in the listener stay as they are. I'm not renaming or changing `ageInYears` itself, since its name is already accurate. Nothing else needs to change. A test can still pin the displayed text, so that a birthday later in the current year yields an age one less than the plain year difference.